The data class that holds free shipping meter data has an unclear name, ZalvoFenInfo, which says nothing about what it holds. Rename it to a name that plainly describes the free shipping meter info, so the model reads clearly wherever it is used. Serialization and behaviour must not change.

Today the composable ZalvoFen takes a ZalvoFenInfo, which holds the threshold and distance fields behind the meter. Its KDoc says it is the data for the Free Shipping Meter, but the type name does not say so. I'm giving the data class a descriptive name, FreeShippingMeterInfo, and keeping its @SerializedName annotations, so JSON parsing stays the same. I leave the composable, ZalvoFenViewType, addZalvoFen, and OcapiBasket's zalvoFenInfo field and getZalvoFenInfo getter under their current names to keep the change narrow. Renaming those is a separate step with a wider reach, including the Java getter.

Every reference to the type has to follow the new name: the import and parameter here, BagAdapter's import and addZalvoFen signature, ZalvoFenViewType's model, and OcapiBasket's field and getter return type. The class file moves to match. I still need to check for any other callers, tests or fixtures that import the old name. A test should confirm that a basket whose c_approachingShipDiscount is set still deserializes into the renamed type with the same values.